The codebase refers to Kotlin's Unit singleton through an unclear alias, Z3.o_2.a. It appears in the stocktake composables as the effect key and in many coroutine and lambda bodies as the argument and return value. Readers cannot tell at a glance that it is just Unit, and the comments repeat the opaque name. Every use should refer to kotlin.Unit.INSTANCE directly, so the intent is obvious and the code no longer depends on the unclear holder.

In the stocktake composables, the Unit value is passed as the key to the launched-effect helper m0.d_2.g. This happens in two places: once for the initial effect and once for the DelayedRunner focus job. The same value is the unitKey given to the disposable-effect helper m0.d_2.d. The comments explain that the key is a constant, so the effect survives recomposition, but they name it as Z3.o_2.a, which tells the reader nothing. The declared type of unitKey is already kotlin.Unit, so the alias is probably just a holder of Unit.INSTANCE. If so, the swap keeps the key identical and does not change when effects restart. I will check that Z3.o_2.a really resolves to Unit.INSTANCE and not to some other object. If it does not, key equality and effect lifetimes would change.

I use the fully qualified kotlin.Unit.INSTANCE rather than adding an import, because this file already qualifies names such as m0.d_2 and m4.e_2. Files that imported o_2 switch to importing kotlin.Unit instead. The comments get updated so they name the real constant. The same replacement has to go across the coroutine bodies, whose e methods call n with Unit and whose bodies often return Unit, and across the composable lambdas. After that, no reference to Z3.o_2 should be left, and a search should confirm it. A test should pin down that the focus and initial effects run once and are not relaunched on recomposition, and that the dispose effect still fires only on leaving composition.